The toolbar callback takes ten separate arguments, and every caller has to unpack the toolbar state field by field to call it. This is verbose and breaks whenever a toolbar field is added. Listeners should receive the whole toolbar state as a single value.

In observeLiveData, the toolbarInfo observer takes the emitted object and spreads it into showToolbar as named arguments: actionButton, subTitle, infoText, cdnInfo passed as rightButton, categories?.rightButtons, the three shouldShow flags, logoImgUrl and logoAction. Any new toolbar field means changing the listener interface, every implementation, and this call site. Passing toolbarInfo itself removes that duplication, and the listener can read what it needs. Keeping a second overload with the long parameter list would only preserve the churn, so I'm replacing the signature outright.

The two mappings have to move into the listener implementations: rightButton comes from cdnInfo, and categories is the null-safe rightButtons of categories. The interface declaration and its implementers, probably the hosting activity, still need updating, along with any other callers of showToolbar. A test should check that a ToolbarInfo with null categories still produces a null category list, and that the cdnInfo button is still rendered as the right button.